The generated view-binding classes look up child views through a project-local `views.ViewFinder` helper when they could use the standard AndroidX view-binding lookup. This file's binding, for item_ad_search, should use the AndroidX lookup like the other bindings, so the project stops relying on a custom finder for this.

Right now `ItemAdSearchBinding.bind` resolves `searchAdImg` and `searchAdTitle` with `ViewFinder.findChildView(rootView, id)`, casts each result and throws a `NullPointerException` naming the resource when a view is missing. The lookup is the only thing tied to the custom helper. AndroidX ships `ViewBindings.findChildViewById`, which does the same job for generated bindings, so I'll switch the import and both calls to it. I'm keeping the casts, null checks and error messages exactly as they are. I'm not inlining `findViewById` or reworking the structure, because these classes should stay uniform with the other bindings getting the same swap.

The same replacement goes into every binding that imports `ViewFinder`. The build also needs to have the androidx.viewbinding artifact available, which I still need to check. Once nothing references `ViewFinder`, it can probably be deleted. A test should bind a real item_ad_search layout and check that both views are found. It should also check that a missing ID still throws with the resource name in the message.